When a user enters the wrong password for a protected note, decryption fails silently. The note body is replaced with empty text and nothing tells the user why. A wrong password should leave the encrypted content untouched and show an error that lets the user retry or cancel.

Right now DecryptPasswordClickListener calls OpenSslAes.decrypt inside a try block and ignores any exception. When decryption throws, tempdecrypt stays empty. Execution then falls through to activity.content!!.setText(tempdecrypt), so the body is blanked and the preview shows nothing. The user can't tell a wrong password from an empty note, and the ciphertext disappears from the field.

My plan is to handle the failure inside the catch block. I hide the keyboard with activity.hideKeyboard(userInput) and build an AlertDialog. Its title is dialog_error and its message is password_empty followed by password_try_again. Cancel is the negative button, and a retry button is wired to ActivityNoteEditDecryptDialogDismissListener, which probably reopens the password prompt. Then I return early so setText never runs and the ciphertext stays in place. I reuse that existing listener instead of writing new retry logic. The tempencrypt variable is probably worth checking to see whether it is still needed.

The test enters a wrong password, asserts that the dialog message starts with password_empty, and presses cancel. It then checks that the body still equals the stored content and is not focusable.